The start-up code of the main activity is hard to read and maintain. It passes bare numbers and strings to Android calls where the platform has named values: the preferences mode, the API level check for thermal status, the power service name and the keep-screen-on window flag. It keeps two locals that are never used, uses a needless cast and gives variables meaningless names. I want this cleaned up so that each call says what it means, with no change at all in behaviour. Theme loading, thermal monitoring and keep-screen-on must work exactly as they do now.

Today onCreate reads the stored theme from the "taxi_settings_prefs" preferences with a mode of 0, with BATTERY_SAVER as the default. A stored null or an unknown name also falls back to BATTERY_SAVER. If ThermalMonitor is not yet initialized and the SDK level is at least 29, it asks for the "power" system service, writes the current thermal status into ThermalMonitor.thermalStatus and registers a ThermalStatusListener. It then adds window flag 128 so the screen stays on, opens the database and sets up the compose content. Each step works, but the literals hide what they mean and the names string, str and themeMode2 say nothing.

Each literal has a platform constant with the same value. Mode 0 is Context.MODE_PRIVATE, 29 is Build.VERSION_CODES.Q, "power" is Context.POWER_SERVICE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping them in keeps the behaviour and lets a reader see the intent without a comment. This is also why the old comment that spells out the 128 can get shorter. I will rename the theme locals to defaultTheme, storedTheme and themeName, and keep the null fallback and the try/catch around valueOf as they are, so the two fallback paths are unchanged.

Two locals are dead. One is themeState, read from ThemeColors.themeState. The other is layoutParams, read from j_2.a. Neither is used afterwards, so I will remove both, along with the MutableState import. One thing needs checking first. Reading a static field can force that class to initialize, so I need to confirm that nothing relies on ThemeColors or j_2 being loaded at exactly this point. This is probably fine, since both are probably touched again during composition. The j_2 import stays, because it may still be needed further down in the file, and I will check for that.

The cast of ThermalMonitor.thermalStatus to MutableStateFlow only compiles cleanly without the cast if the field is already declared as a mutable flow type. I need to look at its declaration before dropping the cast and the MutableStateFlow import. If it turns out to be a read-only StateFlow, the cast has to stay. The new imports for Context and WindowManager support the constants. Nothing else in the file should need to change, and no other file is touched.

Since the behaviour should be identical, tests should pin that down rather than anything new. First, a stored valid theme name is applied. Second, a missing or null value yields BATTERY_SAVER. Third, an unrecognised name yields BATTERY_SAVER. Fourth, on an API 29 or newer device the thermal listener is registered exactly once and the initial status is published, while below 29 nothing is read. Fifth, after onCreate the window carries the keep-screen-on flag. A Robolectric-style activity test can check the flag and the theme fallback on both sides of the API boundary.